The `findBeanDeserializer` overrides in the Jackson modules of our AutoValue types (NewsFeature, Photo, Member, Group, MapFeature and others) do not declare the checked `JsonMappingException` that the lookup they override can throw. Their lookup bodies need to be free to call code that throws it, including the normal fallback lookup, and still compile, with deserialization behaving as it does now.

Each of these modules installs an anonymous `SimpleDeserializers` subclass. Its `findBeanDeserializer` checks whether the requested raw class is assignable to the value type, using `isAssignableFrom`, so subclasses match too, and returns our `JacksonDeserializer` when it is. The comments say other types fall back to the normal lookup. The overrides declare no checked exception, so nothing inside them can throw `JsonMappingException`. That probably includes the inherited lookup, which Jackson's `Deserializers` contract declares with that exception.

I'll add `throws com.fasterxml.jackson.databind.JsonMappingException` to every override, in $AutoValue_NewsFeature and in all the sibling modules, so they match the inherited signature. Catching and wrapping the exception inside each body would lose Jackson's own error reporting. The overrides are reached only through the `SimpleDeserializers` type, which already declares the exception, so callers don't change. A test should confirm the modules compile. It should also check that a matching type and a subclass still deserialize into the AutoValue class, and that an unrelated type still resolves through the default lookup.